Line staking has three problems. If a surveyor records points before saved history finishes loading, those points vanish from the chart once the load completes. History point labels on the chart follow the wrong setting instead of the history label option. And typing an aim offset that is not yet a number, such as a lone "-", crashes the app. Wanted: session records survive the history load, with saved history placed before them. History labels follow their own option. An unparseable offset is ignored, and the current aim stays in place.

Right now the constructor starts a ThreadPoolUtil task that assigns the result of getLineStakingRecordsInWorkThread straight to allHistoryLists. Until then, drawChartView works with the initial empty list. Records measured in the meantime land in that list, and the worker then swaps the reference, so they are lost. The swap also happens off the main thread while the chart reads the list on the main thread. Instead I'll load on the worker and then post to the main thread with executeInMain, inserting the loaded records at index 0 with addAll. Older saved history comes first, session records follow, and every change to the list happens on the main thread. This relies on the initial list being mutable, which I still need to confirm where it is created.

In the history-drawing loop, a point gets its k label when showLabel is set. That is the wrong flag. The history line should use historyHasLabel, so its labels follow the history option.

In updateAimK, aimDisFromLine goes through Double.parseDouble with no guard. A user mid-typing "-" throws NumberFormatException. I'll parse it first into a local. If parsing fails, I return early, before the new Aim is built, so the previous aim remains. In the test, I call updateAimK("60", "-") right after setting K50 at 1.5 m. The later survey result then still has to match the K50 aim figures, which shows the bad offset neither crashed nor replaced the aim.